The filter usage hours for the active carbon filter and the HEPA filter come out wrong in the filter control. The device's fltt1/fltt2 values are not plain integers, so reading them as ints gives bad or zero hours. The displayed remaining filter life should be correct.

Right now SimpleFilterControl reads fltt2 and fltt1 through commPort.getIntProperty and passes the result straight to activeCarbonFilter.update and hepaFilter.update. The device probably reports these filter-time values in a string form that an int read cannot parse, so the hours come out wrong. The health values, fltsts1 and fltsts2, stay as int reads, and so does the pre-filter handling, since those do not show the problem.

I'll read the raw string with getStringProperty and convert it in one place, a getFilterLifeHours helper in DeviceDisplayHelper. That class already holds the filter status logic, and other controls probably parse the same properties. Patching the int read in place at each call site would repeat the parsing. The helper has to cope with a null or empty string and with malformed input, and should fall back to a sane value instead of throwing. Tests should pin down how a well-formed value converts, the empty and null cases, and garbage input.